The timeline's editable event cards don't line up with how the other screens handle event edits. Update and delete callbacks use a raw Long id plus nullable fields, so the timeline can't share the same handlers. Make the timeline cards take and report the same event update and delete shapes the screens use.

Right now TimelineItemContent takes onUpdateEvent as (Long, String, String, String, String?, Long?, Long?) and onDeleteEvent as (Long). That is an id-based contract with nullable tail fields. Contacts and Places are settling on (EventEntity, String, String, String, String, String, String?) for update and (EventEntity) for delete. So the timeline would need a separate adapter to reach the shared handlers. I'll switch both constructor parameters to the entity-based signatures so the same lambdas can flow through. Passing the whole EventEntity also saves the caller a lookup by id. The last field stays nullable, as on the other screens.

The class also declares itself as a LazyItemScope receiver function type, but its invoke takes the scope as an ordinary first parameter. I'll declare the supertype as the plain two-argument @Composable (LazyItemScope, Int) -> Unit so it matches that override.

The body of invoke, which draws the card for index i, probably still calls the callbacks with ids and longs. Those call sites need converting to pass items[i] and date/time strings. The places that build TimelineItemContent also need a look, so they supply matching lambdas. A test should check that editing and deleting a card hands the right EventEntity to the callbacks.